The counter's channel list now shows the app's real Chinese labels, so the JDPay entry test stops finding the row it taps. It still looks for the English "Balance". The test needs to select the balance channel by the text users actually see, so that balance payment keeps its test coverage.

Today the entry test opens the counter and waits for ChannelFragment. It checks that getPrePayChannel carried the order's payParam, then calls CounterFlow.tapRow on jdpay_channel_list with "Balance". After that it waits for the activity to finish and expects JDP_PAY_SUCCESS and JDP_BALANCE in the result. The balance row's label is probably now the Chinese 余额. The other counter tests look for 余额, 白条, 银行卡（短信验证） and 立减…元, so a tap on "Balance" would match no row and the flow would stall.

I'm changing the label to 余额 and not matching by position or by channel id. tapRow already works by visible text, and the neighbouring tests do the same, so this test stays in line with them. The text must match exactly, including the characters. The result assertions stay the same. What the test pins down is that tapping the balance row finishes the counter with a successful balance result.